Several small faults in the device session code cause bad behaviour. If the CRLF blitz gives up on too many timeouts or finds the device disconnected, text parsing stays switched off. The oxygen reference check shows "failed to set parameter" even when the device echoes the value we sent. A purge reply can clear the purge-needed state at the wrong stage. The torch-off command sends a malformed value. Threads survive a shutdown or reconnect. Each of these should behave correctly, so sessions recover cleanly and do not leak threads.

The CRLF blitz block logs "Disabled parsing". It then has two early exits: one when `kacProcessor.timeoutCount` is over 20, which also calls `stopDevice()`, and one when `isConnected()` is false. Neither exit sets `PreferenceStore.INSTANCE.textParsingPassThrough` back. The normal path probably restores it once the reply arrives. A bail-out leaves the global flag stuck, and later sessions inherit that state. I'll reset it to false on both exits before returning.

The oxygen check compares `Float.parseFloat(parts[0])` with `oxygenRef`. `oxygenRef` is probably wider than float. If so, the float gets widened, and a value like 20.9 parsed as a float never equals the same value held as a double. The user then sees a failure snackbar when nothing went wrong. Casting `oxygenRef` to float compares both values at the precision the device reply is parsed at. I prefer that to adding an epsilon because it changes nothing else.

In the purge handler, the bare `else` clears `purgeNeeded` whenever the earlier branch doesn't match, whatever the purge stage. I'll clear it only when `purgeState > 0`, so a reply before the purge has actually started can't drop the pending purge. The torch command builds "gp<reg>=1" and then appends `pumpOnValue`, which gives a value like "=1" followed by extra digits. The intent is plainly "=1", the counterpart of the "=0" branch, so I'll send just that. It's still worth checking whether `pumpOnValue` is used anywhere else.

For thread lifetime, `shutdownAll()` stops both executors but leaves `messageThread` running. I'll call `quitSafely()` on it, so messages already due still get handled, which fits the Javadoc saying queued work still runs, and I'll update that comment. The reconnect path replaces `ioExecutor` and `autoExecutor` without shutting down the old ones, so each reconnect leaks two threads. Calling `shutdown()` first lets their queued tasks finish. Tests should cover these cases. The pass-through flag should be false after each early exit. A device echo equal to the reference should show no snackbar. `purgeNeeded` should stay set when `purgeState` is not positive. The torch command string should be exactly "gp<reg>=1". The old executors should report shut down after a reconnect.